When business scores are calculated by ratio, the configured business max and min scores have no effect. A below-standard quote can score above the max, and an above-standard quote can score below the min. Scores should be clamped to those bounds so rankings and totals respect the configuration.

In the ratio path of SrcRankAutoCalcBizScore, both branches already check the bound. The below-standard branch checks that getBizMaxScore is positive and that bizScore exceeds it. The over-standard branch checks that getBizMinScore is positive and that bizScore falls under it. Both if bodies are empty, so the comparison happens and bizScore is left as computed. The fix is to assign the bound inside each body: the max in the first branch and the min in the second. I'm keeping the existing guards as they are. A zero or negative bound still means "no limit", and the clamp stays tied to context.isByBizRatio().

A test should use ratio mode with a decreasing score formula and a base score type that produces a large swing. It should set minscore 95 and give two suppliers different quotes. The lower quote should end up at exactly 100, not above it. The higher quote should be raised to 95. Both should be checked on calcscore in src_bidassess_biz after syntheticalCalculate.